The notification dialog (SCWMTAP211Dialog) has three problems. A pending auto-hide can still fire after the user has already closed the card or tapped outside it. Routing from the dialog starts the target activity with only a clear-task flag, so the back stack may not actually be reset. The styled attributes read for the translucency check are never released. The dialog should close exactly once, routing should start from a clean task, and the attributes should be freed.

The dialog appears to schedule a `hideRunnable` on `handler` to dismiss itself automatically. `onCloseClicked` and `onDismissAllClicked` both clear `mIsNotificationShowingFlag` and start the exit animation, but neither cancels that runnable. If the user closes the card just before the timer runs, the hide logic probably runs a second time on an activity that is already leaving, with a duplicate animation or finish. I'll cancel the runnable with `removeCallbacks` at the top of both handlers, guarded with `?.let` because it is nullable. Clearing the flag afterwards is unchanged.

In the routing path, `FLAG_ACTIVITY_CLEAR_TASK` is documented to take effect only together with `FLAG_ACTIVITY_NEW_TASK`. As the code stands, the intent carrying `navigationScheme` probably stacks on top of existing activities instead of replacing them. Adding `NEW_TASK` makes the clear take effect, which matches the intent of calling `Environment.init()` first.

The `TypedArray` passed to `isTranslucentOrFloating` is never recycled. I'll recycle it right after the reflective call. If the call throws, it still leaks, but that stays in the existing catch path.

A test should close the card before the hide delay and check that the hide logic does not run again afterward. It should also check that the started intent carries both task flags.